Closing the snippet designer leaves its preview open instead of releasing it. Refreshing external data in design mode can also crash with a null pointer when a field's reference no longer resolves to a block. Closing should clean up fully, and refresh should tolerate missing blocks.

The designer's close routine closes variablePane, eventsWrapper and findReplaceWrapper and removes the undo and redo listeners, but it never touches preview. Any preview that was opened probably stays alive after the designer goes away. I'll dispose it when it is non-null and then set the field to null, so a second close does nothing and no stale reference remains.

In the source visitor, each of two branches lazily looks up designModeBlock with getBlockFromReference(ctx.getReference()) and then calls getField(i).refreshExternalData() on the result. That lookup can return null, for example when the reference points at a block that is gone, and the call then throws. I could fail the whole visit instead, but one unresolved reference shouldn't stop the other fields from refreshing. So on a null result I'll return SnippetSourceVisitor.VisitResult.CONTINUE. Because the return leaves this visit, the remaining fields of this block are skipped rather than retried. Tests should check that closing twice is harmless and that refresh with a stale reference completes without an exception.